The feedback screen still reaches the backend through the old networking layer. It sets and reads `BaseHttpMethod.getInstance().baseUrl`, builds services with it, passes a context into `CommonSubscribe`, and imports `KeyBoardUtils` from its old package. Other user-center screens are moving to the new shared networking and base-utility modules, so this screen should move too. Submitting feedback, the hidden test-mode host switch ("reseturl" or a custom host), and the "loadurl" readout should all keep working, but go through the new host setting. That keeps one source of truth for the API address.

MineFeedBackActivity does three things with networking. In test mode it rewrites the API base URL: "reseturl" restores the default address and any other text becomes an http host with the api/v1 path. Typing "loadurl" shows a toast with the current URL. Otherwise it creates UserService from the BaseHttpMethod singleton, calls feedBack("0", msg), and handles the result with CommonSubscribe.newInstance(context, consumer). The sibling activities and the password presenter are moving to Net.rxRetrofit, com.brarato.net.callback.CommonSubscribe without the context argument, and com.brarato.base.utils.KeyBoardUtils. Leaving this screen on the old path would mean two places hold the base URL, and the developer host switch would no longer affect requests made through Net.

The fix follows those same files. I write the host to Environment.host in both test-mode branches and read Environment.host for "loadurl". I build the service with Net.rxRetrofit.create(UserService::class.java) and drop the context from CommonSubscribe.newInstance. The feedback call and its success handling stay as they are. A thinner option would be a shim that keeps BaseHttpMethod and forwards to Net. I don't do that, because the other screens call the new API directly, and a shim would keep the old import paths alive.

One thing still needs a check. If Net.rxRetrofit is built once with the host read at that moment, changing Environment.host later might not affect requests. I need to confirm that Net reads the host on every request, or rebuilds when it changes. I also need to confirm that `Environment.host` accepts the full URL string the screen already writes. A test should cover three things: after "reseturl", Environment.host equals the default address, and a custom input produces the http host form; "loadurl" shows that same value; and a normal feedback submission reaches the success toast and closes the screen.